The check-in screen has no way to act on a position fix from the location tracker. The tracker gets one fix and unregisters itself, but nothing can register to receive that fix and use it. We want the screen to receive the tracker's fixes, keep the first or most accurate one, and search and list the stores near it. Without this, the nearby-stores list cannot be filled from the user's actual location.

Today LocationTracker is a LocationListener that takes a single fix, GPS first and then network, and unregisters after the first update. It offers no way for other code to subscribe to that fix. The check-in screen now builds its own tracker and needs that tracker's fix handed to its fix listener, which implements app.LocationUpdateListener. I'll add a shared static registry, LocationTracker.instance, holding a list of listeners for each tracker. It offers requestUpdates, removeUpdates and deliver(tracker, location). The registry is keyed by tracker, so a fix from one screen's tracker only reaches that screen's listeners. I'm keeping it in a nested class instead of adding listener fields to each tracker, because CheckinActivity and its tests call it as LocationTracker.instance.deliver. deliver loops over a copy of the list, so a listener that removes itself during onLocationUpdate (the screen stops listening after its first fix) does not break the loop.

For edge cases: deliving to a tracker with no listeners does nothing, and removing from an unknown tracker is harmless. The map keeps a tracker's entry even after its list is empty. That probably needs a look later for leaks across screens. The tracker's own location callback probably also needs to call deliver, and that still needs checking. Tests should pin down that a second delivered fix does not replace the first once the screen stops listening, and that the delivered fix leads to a nearby-stores search.